The recent-history classes save and restore their state through a shared base class, but each one uses its own method names and its own way of reading and writing node values. The store for recent instants and recently reversed models still uses the older entry points and value accessors, so it no longer fits the common contract the other histories now follow. Its model entries are also read back differently from how they are written, so ID and path may not survive a save and reload. I want this store to persist and restore both lists the same way as the other recent histories, with every field coming back intact.

Right now the store overrides writeState and readState. On write it adds a "RecentInstantReverse" node with one "content" child per cached instant, each value set through setString, and a "RecentInstanceReverseModel" node with one "content" child per non-null model entry, carrying "ID" and "Path" via setString plus an "excludePaths" child holding one "content" per excluded path. On read it walks the same children, fetching values with getString("value", null), but it fetches ID and Path with getText, a different accessor from the one that wrote them. That asymmetry is my main worry: the entry's id and path are stored as one kind of value and read back as another, so a reload can probably lose them.

The other recent histories are moving to a single base contract: writeTo and readFrom taking a DataNode, values read with getAttribute(name, default) and written as attributes, and change notification through fireChange. This class still declares writeState and readState with @Override, so it has to follow the base or it stops overriding anything. I could keep the old names and forward to the new ones, but the sibling classes are renaming outright, and a second pair of entry points would leave two ways to persist the same state. Renaming is cleaner, and switching every value to setAttribute on write and getAttribute on read makes the round trip symmetric, including for ID and Path, which I read with the single-argument getAttribute.

The structure stays as it is: node names, the oldest-first order, skipping null model entries on write, and treating a null excludePaths array as zero entries. On read, a content node without a value still adds null to the list, for instants and for exclude paths alike, and the dirty flags still get set after loading. I need to confirm what single-argument getAttribute returns for a missing attribute, probably null, so an entry written with a null id reads back the same way. The entry type with id, path and exclude-path accessors is new alongside this, so this class has to line up with its setters. Any other subclass of the base, and any caller that still invokes writeState or readState, needs a look.

A test should write a store holding several instants and model entries, some with exclude paths and some without, then read it into a fresh store. It should check that order is kept, that ID, Path and exclude paths survive, that null model entries are dropped, and that a content node without a value comes back as null.